The subscription payment callback is hard to read and maintain. It extends and implements unclear single-letter types, overrides a method called `s`, returns `o.a`, and checks the fragment through an opaque helper. The service accessors are misleading: analytics events go to `getCacheStore()` and leaving the screen goes through `getAuthClient().exit()`. I want this handler, and the other subscription and restore callbacks, written against standard Kotlin function types and clearly named services. Behaviour must stay the same: target fragment notified, event logged, toast shown, screen exited.

`PaymentResultHandler` is the two-argument callback for a subscription purchase. It receives whether activation happened and whether the payment failed. It only acts when `c.j.a.l1.j.b_2.k(fragment)` passes, which is probably an "is the fragment added" check, but the name tells you nothing. On activation it calls `onActivityResult(111, RESULT_OK, null)` on the target fragment if one exists. It then logs `SubscriptionActivated` with "year" or "week" depending on `isYearly`, shows the success toast and exits. On failure it shows the failure toast. Because its base types are unclear, a reader cannot tell that it is simply a `Function2` returning `Unit`.

I'll make the handler extend `Lambda<Unit>` and implement `Function2<Boolean, Boolean, Unit>`. `s` becomes `invoke`, and it returns `Unit.INSTANCE`. The guard becomes `fragment.isAdded()`, so it says what it means. I'm keeping the explicit `booleanValue()` unboxing. With typed parameters it is redundant, but harmless, and it keeps the body close to how it reads now. Events move to `getScreenTracker().trackEvent(...)` and navigation to `getRouter().exit()`, because that is what those services actually are.

The same treatment applies to the restore listeners, the bottom sheet and the loading coroutine. They use the same opaque types and the same `getCacheStore()` and `getAuthClient()` accessors, so `ServiceLocator`'s accessor names must change together with them. Any caller that invokes this handler through the old interface needs a look. A test should pin down the cases:
- When the fragment is not added, nothing happens.
- On activation, the target is called with 111 and `RESULT_OK`, the event carries the right period string, and the router exits.
- If there is no target fragment, nothing crashes.
- A failure that is not an activation shows only the failure toast.
- Every path returns `Unit.INSTANCE`.